The download and HTTP helpers in the Utils class hardcode their timeouts as bare numbers, repeated across several places: 90000 for connecting and 60000 for the per-chunk read watchdog. This makes the values easy to get out of sync and hard to tune. Maintainers want these durations defined once in the networking code and used everywhere they apply. The observable timing should stay the same, but adjusting it later should mean editing one place instead of hunting through literals.

Today the download routine calls conn.setConnectTimeout(90000) and starts the CheckNetworkOperationTimeoutTask with 90000 around conn.connect(). Inside the copy loop it restarts the watchdog with 60000 both before the first read and after each chunk. The second request helper also uses 90000 for its connect timeout. These repeated literals are really two concepts: a connection timeout and a per-chunk stall timeout. I'll refer to NetworkUtils.CONNECTION_TIMEOUT and NetworkUtils.READ_CHUNK_TIMEOUT, which also makes them usable elsewhere. I need to confirm that these constants exist there with the current values, 90000 and 60000, so behaviour doesn't drift, and that their types match setConnectTimeout and timeOutTimer.start.

The setReadTimeout(90000) calls are also 90000, but they configure the socket read timeout, not the connection timeout. Tying them to CONNECTION_TIMEOUT just because the number matches would conflate two settings, so I'm leaving them as they are. The existing comments about the 60 s chunk watchdog still describe the behaviour correctly as long as the constant stays at 60000. Every start still has to be paired with a stop, and the finally block also stops it when an exception escapes. A test should check that the connection and chunk-watchdog timeouts equal the constants, and that a slow but steady download still isn't cut off.